The service dialog posts its analytics events (show_service, call_kf, open_email, open_qq) with payloads that can hold only string values. Event payloads across the SDK should be able to carry any value type, such as numbers and booleans, so that this dialog matches the rest of the event reporting and compiles against a shared payload type. The events should still fire exactly when they do today and with the same names.

Today each handler in ServiceDialog builds an empty HashMap<String, String> and posts it through Bus.getDefault().post(NamedParams.of(name, event)). That happens once in the constructor for show_service, before the call-confirm dialog for call_kf, inside the try before the mailto Intent for open_email, and just before RequestUtils.openQqChat for open_qq. The wanted payload type is a map from String to Object, and NamedParams.of probably takes, or is about to take, Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The simplest fix is to declare each local as Map<String, Object>. I could widen NamedParams.of to accept Map<String, ?> instead, but then the receiver cannot add values to the map. Copying the map at every call site would only add noise.

Since every map is empty, nothing at runtime should change. The existing ordering comments still hold: show_service is posted only once per instance, call_kf is counted even when the user cancels, and the early returns for a missing phone or QQ still skip posting. Other places in the project that build event maps probably need the same retyping; I still need to check them. A test should confirm that each action posts exactly one event under the same name, that call_kf is posted before confirmation, and that the invalid-phone and invalid-QQ paths post nothing.